Dp-to-pixel conversion is spread across several near-identical helpers, each called DensityUtils but living in different packages (util, utils, app.util5). Callers should all go through one shared density helper so spacing conversions stay consistent and only one copy has to be maintained.

SpaceItemDecoration converts its 15dp gap with DensityUtils.dp2px from app.util5. Other files reach the same conversion through DensityUtils classes in other packages, and some call dp2px while others call dpToPx. Because the duplicates exist, a fix or behaviour difference in one can silently diverge from the others. The plan is to move every caller onto the single DensityUtil in app.util and then retire the scattered copies. The alternative of keeping app.util5.DensityUtils as the canonical helper would leave the other packages' callers to migrate anyway.

For this file, only the import and the class name in the dp2px call change. The 15.0F value, the LinearLayoutManager check and the first-item position logic stay as they are. DensityUtil needs to offer both dp2px and dpToPx, since callers use both names. I still need to check that its rounding matches the old helpers, because offsets of one pixel would show up in layout. A test should confirm that dp2px(15) returns the same pixel value as the old helper at common densities.